Across many files the logging class is imported under the meaningless alias b_2, so log calls read as b_2.a.k(...) or b_2.e(...). This makes them hard to recognize and to search for. Call sites should refer to the logger by its real name, Logger, with no change in behavior.

Today CustomFirmwareLabel imports logging.Logger as b_2. bindDeviceInfo logs the device info through b_2.a.k before it builds the "VER-LIB" label text. The alias is unclear and hides that this is the logging class. Searching for Logger usages misses these calls, and someone new to the code can't tell what b_2 is. The same alias shows up in NetworkInfoHelper, ShareHelper, SingleLiveEvent, several fragments and more, so the cleanup has to cover every file that imports it. Otherwise the code stays inconsistent.

The fix is to drop the alias from the import and call Logger directly. I won't keep the alias, and I won't add a wrapper. The calls on Logger.a and on Logger itself (e, b, f) have to stay exactly as they are, so log output and levels don't change. I need to check that no file already imports a different Logger that would clash. There's no runtime behavior to test, but the project still has to compile.